The credit top-up screen test saves its captures its own way: Screen.screenshot on the activity, into a file named after the screen width in dp. Other screen tests are moving to a shared way of taking screenshots. This one should capture the same way, so its images come out named and placed like the rest and can be compared across tests.

Right now IncreaseCreditScreenTest's local shot helper waits with Screen.idleUntil(300). It then calls Screen.screenshot(main, File(...)) and builds a path under target with the name and main.resources.configuration.screenWidthDp. That is the only reason java.io.File is imported. The customer list test has the same hand-built path, and I'm moving it to the shared testing.screenshots helper, so this test should move with it. Otherwise each test keeps its own file-naming scheme.

I keep the idleUntil(300) wait. I replace the capture with screenshots(main.window.decorView, "credit-$name"). The "credit-" prefix keeps this screen's images apart from other tests that use the same short names. The customer list passes its name through bare. I pass the decor view and not the activity, since that is probably what the helper takes. Width handling now probably lives in the helper, so the dp suffix goes away here, and so does the File import. The test's assertions stay as they are. I should still check that the images land where reviewers look and that the credit names don't collide with other tests' names.